When a node's children are laid out as a group (members sharing a group representative), the edges from the parent into the group members come out with diagonal segments instead of running axis-parallel. The edges into each member should run orthogonally from the side where the parent's edges enter the group, so group layouts look as clean as ordinary tree routing.

In TreeLayoutStep, the in-edge branch takes the edge end via getTargetPoint and prepends one connector point built from the first bend and that end. The out-edge loop seeds startX and startY from getSourcePoint of the first out-edge. Both of these seem to read the edge end that is not at the node, probably because of how edges are oriented at this stage. That would put the connector point out of line with the node, which gives the slanted segment. On top of that, orientationCode maps orientations to sides in a way that does not match where the parent's edges actually enter: IDENTITY and FLIP_Y give 3, and ROTATE_90 gives 2. I plan to swap the two point reads so each uses the end at the node. I will also remap orientationCode so IDENTITY/FLIP_Y give top (0), ROTATE_180/FLIP_X give bottom (2), ROTATE_270/FLIP_ANTIDIAGONAL give left (3), and everything else gives right (1). The Javadoc and the inline comments need rewording to match. I prefer fixing the source data over straightening the routes afterwards, since a later pass would only hide the mismatch.

For the test, the grouping case also needs INFO_KEY data: a NodeInfo on rep with LayoutStrategy.TOP. Then, for rep, m1 and m2, I walk the layout of each in-edge and assert that every pair of consecutive points shares x or y. The failure message should print the path.